The learning-object translation type lives in the order DAO package under a name that doesn't fit what it models. It should be a learning object in the binding package. Every consumer, including the program-update enrollment path in CourseEnrollmentUpdater, must compile against the new name and location without changing behavior.

Today CourseEnrollmentUpdater imports com.lorlator.dao.order.LearningObjectTranslation. For each ActionRecord it looks up the CatalogItem, asks it for the translation matching the employee and action.pathId, and passes that into a new EnrollmentRecord, whose origin it sets to PROGRAM_UPDATE. The type is moving to com.lorlator.dao.binding as LearningObject. So here I only swap the import and the declared type of the local variable. The variable name and the EnrollmentRecord call stay as they are, and the logic doesn't change.

I'm doing a straight rename rather than keeping a deprecated alias in the old package. Leaving two types would break generic signatures such as AbstractEditor<...>, ItemBase<...> and the RecordWriter.writeTranslation overrides. Every user has to move together: CatalogItem.getTranslation/findTranslation, EnrollmentRecord's constructor, ModuleEditor, the Lucene and Solr writers, CatalogItemRenderer, the index item, and probably more callers I still need to search for. Reflection or string references to the old class name also need a look. Tests should confirm that program-update enrollments still carry the same translation and origin, and that everything compiles.